The invited-friends list screen in the user module does not build. Many of its calls to the image loader, the pull-to-refresh layout, the loading-state layout, the toast helper and our own string utilities use short, unclear method names that the libraries and our base classes do not provide. Its setup and lifecycle hooks also do not match what the fragment base class declares. The screen should compile against the real APIs and keep its current behaviour: paging, the empty and error states, load-more shutting off at the end of the list, and masked phone numbers.

This fragment shows the friends a user has invited, in pages. It uses a CommonAdapter that is backed by the shareUsers list, a refresh layout that supports pull-to-refresh and load-more, and a LoadingLayout for the loading, empty, error and success states. The logic holds up. What fails is the set of calls. The Glide options call b() three times, the refresh layout calls n(true), s(true), c(true), a() and c(), the loading layout calls a(...), b(...) and c(...), and Toasty calls c(...). None of these match the public APIs of those libraries, so the file cannot compile. StringUtils.maskPhoneNumber probably does not exist in our basiclib either. The matching helper there is hidePhone.

The fix is to use the real method names and keep every call in the same order. On the Glide side, the three b() calls become centerCrop, error with the default head drawable, and transform with GlideCircleTransform. The sibling share screens need the same chain, so all three should read alike. On the refresh layout, n maps to setEnableLoadMore. The s and c pair set at setup become setDisableContentWhenLoading and setDisableContentWhenRefresh. The a and c pair in the response handlers become finishRefresh and finishLoadMore, so both animations end no matter which gesture started the request. On LoadingLayout, the reload callback becomes setOnReloadListener, and the text and image setters become setEmptyText, setEmptyImage, setErrorText and setErrorImage. Toasty.c becomes Toasty.normal, which fits the plain tone of these messages better than a success or error style.

The lifecycle side needs care too. The base class probably declares setListener as its setup hook. The share home activity currently overrides initListener, and it is moving to setListener as well. So the adapter, the refresh setup and the first loadFriendList call move from initViews into setListener. The class comment on shareUsers names the hook that builds the adapter, so it must name setListener after this. initListeners, onFragmentStop and onFragmentStart do not override anything in the base class as far as I can tell, so their @Override annotations go and the empty methods stay. I still need to check the order in which BaseFragment calls its hooks. shareUsers is created in a separate method, and it has to run before setListener, because the adapter holds that list reference and is never handed a new one.

I also weighed rewriting the paging around the real API, for example with finishLoadMoreWithNoMoreData. I am not doing that. The goal is a build with unchanged behaviour, and the current use of setEnableLoadMore(false) on an empty later page is clear. It is also undone on purpose in both the refresh listener and the reload listener, and both of those reset page to 1.

The edge cases stay as they are. An empty or null first page shows the empty layout with its text and drawable. An empty later page turns load-more off and shows a toast. When shareFriendListBean is null on a later page, the list is left untouched. A failure on the first page puts the message into the error layout. A failure on a later page keeps the loaded rows and only shows a toast. The placeholder count of 0 in the header span is still there until real data arrives.

A test should first confirm that the module compiles. Then it should check these behaviours. The first load fills the list and shows success. An empty first page shows the empty state. An empty second page disables load-more, and a pull-to-refresh turns it back on. An error on the first page shows the error layout with the message. An error on a later page leaves the rows in place. Phone numbers in the rows appear masked.